The socket factory test re-enables TLSv1 and SSLv3 for JDK 17 by calling Security.setProperty inside @BeforeClass. That only works if nothing in the JVM has used TLS yet, so it depends on test order and JVM reuse. The legacy protocols should be allowed for the whole test JVM from startup, independent of which tests run first.

Right now startServers overwrites jdk.tls.disabledAlgorithms with a list that leaves out TLSv1 and SSLv3, and only then starts the trusted and untrusted servers. As the comment itself says, that property is read when TLS is first used in the JVM. If Surefire reuses a fork and another test has already opened a TLS connection, the override does nothing and the pinned TLSv1 handshakes fail. It also changes a global security property from inside one test class, which every later test in the same JVM then sees.

I'd rather set this where the JVM is configured. A security properties file, src/test/resources/legacy-tls.security, passed to the test JVM through the pom's argLine with java.security.properties, applies before any TLS code runs. I still need to add that file with the relaxed disabledAlgorithms value and wire it into the pom. This class then drops the Security.setProperty call and its import, and the javadoc explains where the setting comes from. The file has to hold the same relaxed value the test sets today. The test should still show the trusted server succeeding and the untrusted one rejected, both in FIPS mode and outside it.